The ludo game-result dialog has two problems. It decides whether the current player created the game by comparing the player's user id with the current game's id. Those are different kinds of id, so a real creator can miss the restart option, and it could in principle be offered to someone else. The ludo module has also moved to a new service and view-model API, and the dialog still calls names that no longer exist. The dialog should build against the current module API. It should recognise the game's creator from the room's game itself and treat "no game" as "not the creator".

Today isAmCreator takes ProfileManager.getMyUid() and compares it with ludoViewModel.getCurrentGameId(). It returns true only when the game id is non-null and equal to the uid. Its doc comment even says "compares the user's uid with the current game id". One side is a user id and the other a game id, so equality means nothing. The answer decides whether showCreatorGameOver runs, with the end button and a restart button, or the non-creator path. A real creator will almost never match and loses the restart option.

The fix is to ask the room's game who created it, not to reconstruct that from ids in the view model. The ludo manager now holds the room's game info, and other callers such as the mode-select fragment read it through LudoManager.getGameInfo(). I'll use LudoManager.getGameInfo()?.amIGameCreator() == true. I still need to check that amIGameCreator on the game info reports the current user correctly. I prefer this to fixing the comparison, say by comparing against some creator uid. The view model no longer exposes a player-uid stream, and keeping one source of truth in the manager avoids the dialog drifting from what the rest of the module thinks. With no game info the result is false, which keeps the old rule that a missing id means not the creator.

The rest is adapting to the reworked module API. The extension I import as isValidContext is now isAlive, so I alias it to keep call sites unchanged. The toast helper is now showToast, also aliased as fire. Injection is plain Router.inject. The button size is set through the buttonSize property. The view model's restart call is restartLudoGame. The result flag is isGameOver. The sound player's call is play2, which the service implementation now uses as well. The list adapter takes submitList. Probably other call sites of these old names exist across the ludo module and need the same treatment. I should grep for getCurrentGameId, restartGame, isOver and playSound before building.

Existing behaviour must stay as it is. Missing result data still counts as a finished game, through resultData?.isGameOver ?: true. Null plays still become an empty list, not a failure. The restart handler still dismisses only on Resource.Success and leaves the dialog open on failure so the user can retry. The win and lose branches keep their dimension ratios and 200 ms delayed effects, with only the sound call renamed.

One edge case is timing. The manager's game info can become null when the game ends; the view model now posts a game-end event when notified with null. If that happens before the dialog's view is built, a real creator sees the non-creator layout. That is acceptable and matches "without a game, not the creator", but I'll keep it in mind.

Tests should pin down four cases. With game info whose creator is the current user, the end button is visible and the start button reads restart. With game info created by someone else, the non-creator path runs. With no game info at all, the non-creator path runs and nothing crashes. With result data null, the dialog takes the game-over branch and shows an empty player list. A further check should confirm that a failed restart keeps the dialog showing.